When the wallpaper changes while the aspect-fill canvas is still being decoded, the finished canvas is cached as if it matched the new wallpaper. Later calls then keep returning the old image at that size until the wallpaper changes again. A canvas that overlaps a change should be rebuilt on the next request.

In WallpaperStore.aspectFillCanvas I check the cache against `version` and then decode the source, either the saved wallpaper file or the bundled asset. At the end I read `version` again to set `canvasCacheVersion` and to notify the canvas-ready listeners. If `markChanged` runs during the decode, that final read picks up the new version. The stale bitmap gets stamped as current and is served from then on. The fix is to read `version` once into a local before the cache lookup and use that same value everywhere: the lookup, the clear decision, the stored `canvasCacheVersion` and the listener argument. A canvas that overlaps a change then ends up tagged with the older version, and the next call finds a mismatch and rebuilds. Listeners also get the version the canvas really shows.

For the test, I delete `wallpaper.jpg` so the bundled asset is read. I wrap the app context in a ContextWrapper whose `getAssets` calls `markChanged` on first use. I assert that the change actually fired, then check that a second call with the same size returns a different instance.